Searching a channel's category before the category list has been loaded breaks later loading. The empty result gets treated as a completed load until the list is cleared. Separately, the favorites category shows its stored channel ids instead of the user's current favorites. Both should behave correctly.

Both lookup paths, the one near the top that checks existChannel and the static Search(long channelID), start by replacing a null allCategoryList with an empty CategoryList array. The old comment says this is the problem. Once the array is empty and non-null, load() treats the categories as loaded and keeps returning the empty array until clear() is called. So a search that runs early leaves the category list empty until clear() is called. The simplest fix is to leave the field alone and return null when nothing is loaded. Callers already have to handle a null result when no category matches, which makes null the honest answer here. I could instead track a separate "loaded" flag, but that would add state, and the null check is what load() presumably keys on anyway.

When building channelLists for a category, the loop uses this.channels. For the favorites category (isFav()), that list may not match what the user has favorited. I'll iterate UsersChannel.getFavorites() in that case. A test should confirm that Search on an unloaded list returns null and that a later load() still fetches the real categories. It should also check that a favorites category lists exactly the current favorites in that order.